In the cursor controller's bounds-refresh code, the local that holds the IME view manager instance is called `imeViewManager2`. Nothing in this block explains the "2", so the name reads like a leftover and makes the rotation and height checks harder to follow. Give it a plain, descriptive name without changing behaviour.

The block reads `ImeViewManagerApi.instance` into a local named `imeViewManager2`. That local is then used twice: once for `config.hasNavigation` in the 270-degree rotation check on non-tablets, and once for `config.imeHeight` when computing `max` from `ImeConfigHelper.screenMinSide`. Nothing here distinguishes it from some other manager, so the suffix only adds noise. I rename it to `imeViewManager` and update both uses. A static accessor on `ImeViewManagerApi` could also be inlined at each use, but keeping one local means the instance is read once and the two conditions stay short.

Before committing, I need to confirm that no other `imeViewManager` local or property in the surrounding scope would be shadowed or clash with the new name. The change stays within this one function, so no other files are affected. Behaviour does not change: the bounds shift, the `max` calculation and the `boundsValid` condition stay the same. Existing tests on `boundsValid` should pass unchanged, and no new test is needed.